The route plan list view model no longer fits the updated repository and log model. The log, template and schedule requests can now come back with no value. The log info exposes its saved and shared lists differently, and log entries provide their own sort date. The list screen should keep working against these APIs, treating a missing response as empty and still showing logs newest first.

Today `invoke` wraps `model.repository.requestLog()` in `runCatching` and declares `Result<NetworkResult<ShareLogAccessibleLogInfo>>`. Only when the result is a `NetworkResult.Success` does it clear `model.logList`, read the saved and shared lists through `getSavedLogList()` and `getSharedLogList()`, and add them. With more than one entry it then sorts by `getAcquisitionStartedAt()`, descending. Since `requestLog()` can now return null, the declared type has to widen to a nullable `NetworkResult`. The existing `is NetworkResult.Success` check already rejects null, so a null response falls through like any non-success, and I don't need an extra branch. A `Success` with null `data` still falls back to empty lists. The lists become the `savedLogList` and `sharedLogList` properties. The sort key becomes `logDateForSort()`. That key is probably not identical to the acquisition start for every entry, so I should check what it returns for shared logs. The sort stays stable, which keeps saved logs ahead of shared ones on ties.

The template and schedule fetches face the same nullability, so `addAll` there should take an empty list when the value is null. Callers of `invoke` also need a look, since they now receive a nullable inner value. Tests should cover several cases. A null log response must not throw or fill the list. A success with null data must yield an empty list. Ordering must be newest first, with saved before shared on equal dates. Null template or schedule results must leave those lists empty.